When a user sends feedback from the collect-feedback form, the message reaches the backend, but nothing tells them it worked and the form just stays open. They are left unsure whether anything happened and may send it again. After the backend accepts the feedback, the user should see a thank-you toast using the existing success message string, and the form should close. The test should check all of this.

Right now the test fills in the form, taps btnPositive and polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops once the stub has recorded a call to users/review whose raw body contains the typed text. That only proves the request went out. It says nothing about what the user sees afterwards, and that is the gap: once the request succeeds, the activity gives no feedback and stays open.

In the activity, the success path of the review call probably needs to show a toast with in_app_reviews_collect_feedback_success_message and then call finish(). Both should happen on the main thread, after the backend has answered, not when the button is tapped. Doing it at tap time would thank the user even when the send fails. I still need to look at the failure path and leave it alone, so the user can retry without losing what they typed.

For the test, I'll make the polling loop wait for activity.isFinishing() instead of for the recorded call. Finishing is now the final observable step, so once it is true the stub must already have the call. The test can then assert three things. The stub holds a users/review call containing "The driver was late". ShadowToast's latest text equals the success string. The activity is finishing. The null check on rawBody can go, since a call with the typed text must have a body. I'm renaming the test method to say that it sends, thanks and closes.